In the guarantee-selection content view, the private field that holds the renderer used to put HTML text into the description views is named `applier`. The name says nothing about what the object is for, so anyone reading the places that set the full description, the detailed description, the bundle notes, the selected-options summary or a lone option's description has to look up what `applier` refers to. Please give it a name that makes its purpose plain, without changing how any of these views render or when they are shown.

The view builds one renderer with `createRenderer(context)` and keeps it in a private property called `applier`. Every place that puts formatted text into a TextView goes through `applier.applyText(view, text.toHtml())`. That covers `setCoverageDescription`, the three optional blocks that fill `detailedDescriptionTextView`, `bundleDescriptionTextView` and `selectedOptionsDescriptionTextView`, and the inflated description row for an option group that has a single option. In that last case `checkNotNull` still throws when the option has no description. The object's job is to render HTML into views. `applier` only echoes the method name, so it reads as a vague verb-noun rather than a description of what the object does.

I am renaming the property to `htmlRenderer`. That fits the factory that creates it and the fact that every input passes through `toHtml()` first. I am keeping the property private and keeping the single shared instance. I could inline `createRenderer(context)` at each call site, but that would build a new renderer for every text and could change behaviour. I could also wrap the calls in a helper, but that widens the change beyond a clearer name. The `applyText` calls, their arguments, the visibility toggles and the `checkNotNull` message all stay exactly as they are.

The property is private, so code outside this class cannot reference it. Within this class, every use of `applier` has to become `htmlRenderer`, including the one inside the nested `apply` block for the option row. A missed reference will fail to compile rather than misbehave quietly. Behaviour should not change at all. Any existing tests for this view, such as checks that each description view shows the rendered text and is visible only when its input is non-null, should still pass without edits. They are what should confirm that the rename had no functional effect.